The Canvas base class exposes its lifecycle and input callbacks under short, meaningless names. Paint is I(Graphics), key press is l(int), key release is I1(int), key repeat is I(int), the pointer events are I(int,int), l(int,int) and if_(int,int), repaint is equals() and getGameAction is run(int). Subclasses such as the debug log viewer and the main game canvas override and call these names, which makes the code hard to read. It is also easy to mix up, because equals() looks like Object.equals. The callbacks should carry their standard MIDP names so overrides and calls say what they do.

Right now Canvas defines paint(Graphics) but routes painting through a wrapper I(Graphics). Its input hooks are l, I1, I, I(int,int), l(int,int) and if_, repaint is a no-argument equals(), and the static key-to-action lookup is run(int). The Android view inside Canvas dispatches onKeyDown to I or l depending on the repeat count, onKeyUp to I1, and touch down, move and up/cancel to the three pointer hooks. DebugInfo overrides I(int), I(int,int) and l(int), calls equals() all over the place to redraw, and calls Canvas.run in handleScrollKey. Nothing is actually broken. The names are simply opaque, and equals() overloads a name every Java reader reads as Object.equals.

I want the MIDP names: paint, keyPressed, keyReleased, keyRepeated, pointerPressed, pointerDragged, pointerReleased, repaint and getGameAction. In Canvas I drop the I(Graphics) wrapper and have repaint() call paint directly on the back-buffer Graphics. A thinner forwarding shim that keeps both names would leave the confusion in place, and any subclass overriding only one of the pair would silently stop painting. A straight rename is cleaner.

In DebugInfo every equals() becomes repaint(). That covers the periodic redraw every 256 characters during parsing, the worker thread's DebugInfo.this.equals() at the end of loading, and the double calls after scroll keys, re-layout and gc. The overrides become keyRepeated, pointerPressed and keyPressed. The internal calls l(-6) and l(-7) in pointerPressed become keyPressed(-6) and keyPressed(-7), so a tap at the top still routes -6 and reaching the end still routes -7, which is one of the close keys. handleScrollKey uses Canvas.getGameAction. Behaviour should be identical. The danger in a rename like this is a missed override: if a subclass keeps the old name with @Override it fails to compile, which is good. Without the annotation it would quietly become dead code, so I need to grep for every old name.

There are two overload pairs to watch. I(int) and I(int,int), and l(int) and l(int,int), map to different new names by arity. So I have to map each call by its argument count, not by a blind text replace. The Android view's onKeyDown, onKeyUp and onTouchEvent dispatch in Canvas must point at the new names. Otherwise input reaches the empty base methods and nothing responds.

Beyond DebugInfo, MainCanvas overrides paint and every input hook except keyRepeated, and its refresh() calls repaint on SwordMIDlet.canvas, so it changes alongside. Probably other classes call equals() or run() on canvases too, so the remaining sources still need a search. CanvasTest's anonymous subclass and its run assertions move to the new names. EventTest drives DebugInfo uploads through keyPressed(42).

For tests, CanvasTest should keep pinning down that repaint() lands the painted frame in the view: the bottom-right pixel is 0xFFFF0000. It should also check that key down, key up and touch down reach keyPressed, keyReleased and pointerPressed in the recorded order, and that the back key is not consumed. getGameAction(-1) should return 1 and getGameAction('5') should return 8. The DebugInfo upload tests should still see uploads, retries and redirects when '*' goes through keyPressed.